The decryption routine names its decoded ciphertext bytes `encrypted1`. The numbered suffix implies a second buffer that doesn't exist and makes the method harder to read. As part of a wider naming cleanup, the variable should get a plain descriptive name, with decryption behaving exactly as before.

Today the method takes the first 16 characters of `input` as the IV. It Base64-decodes the rest into a byte array called `encrypted1` and initialises an AES/CBC/NoPadding cipher for decryption. It then runs `doFinal` on that array and trims the resulting string. The trailing "1" carries no meaning, since there is no other encrypted buffer in scope. I'm renaming it to `encrypted`. The identifier is used only twice, at the decode and at `doFinal`, so the rename stays local. I'm deliberately not touching the cipher setup, the substring bounds or the trim step. This is meant to be a pure readability edit, in line with the other renames and the removal of magic numbers going on elsewhere.

Because nothing else reads this local, no other code needs to change. A test should pin down behaviour. A known encrypted input, with its 16-character IV prefix, should decrypt to the same trimmed plaintext after the rename as it did before.